In the history item mapper, the reward-burned case stores the "loyaltyBurned" metadata value in a local called `toBurn`, which makes it read like an amount still to be spent. The name should match the metadata key and what the entry records, points already burned. The output must not change.

Under TYPE_REWARD_BURNED, the mapper reads "loyaltyBurned" from the action metadata as a Double. If the value is present, it builds a string with "%.0f %s at %s": the burned amount, the loyalty_primaryRewardDescription resource with its {{s}} placeholder replaced by "s" when the amount is not 1, and the location name. The local holding that value is called `toBurn`. That reads like a future or pending amount. The metadata key, and the fact that this is a history entry, both say the points are already spent. I'll rename it to `loyaltyBurned` so it matches the key it comes from.

This is a rename only. The null check, the format string, the plural rule and the use of action.getLocationName() stay exactly the same. The name isn't used outside this case block, so nothing else needs to change. Any existing test of this case should still pass untouched: for example, 1 burned point gives the singular form, other amounts get the "s", and missing metadata gives no text from this case.